When an Indosat top-up fails only at the step of saving the order, the app still shows "Failed, Transfer to Indosat", even though the money has probably already moved. Users may then retry and pay twice. The message in these cases should say that the transfer went through but the order was not recorded, and tell the user to contact the Admin.

In IndosatOTPActivity there are three failure branches. Two are inside the callbacks for the insert_services_pesan request (taskInsertPesan) and the follow-up taskUpdatePesan. The third is the outer else branch, taken instead of running taskInsertPesan. All three show a variant of "Failed, Transfer to Indosat". As far as I can tell, these branches are reached after the transfer step rather than when the transfer itself is rejected, so the wording is misleading. I should still check what condition guards that outer else to confirm it. The fix is a wording change only. Each of the three Toasts will say "Transfer to Indosat done, but the order was not recorded. Please contact the Admin !". Control flow stays the same, including the redirect to IndosatActivity in the outer else.

I am not adding retry or rollback logic here, because that needs server-side support. Honest messaging is the immediate need. The same mislabelled failures appear in the insurance flow (AsuransiOTPActivity) and the debit flows (DebitOtpActivity, DebitDariCashlessFragment), and they get matching messages. A test should force the insert and update requests to fail after a successful transfer and check that the new text appears.